The SMS password-change screen works, but the code behind it is hard to follow. The contract, presenter and remote source use generic "item" names (item, item detail, submit item, path, order number, url, tag, desc) for what is really three steps: send an SMS code, check it, then change the password. The comments talk about ids, types and values mapped into phone and code slots. Anyone maintaining this flow has to trace each argument by hand. The names and docs should describe the real flow, and the app must behave exactly as it does now.

Today `CaptchaRemoteSource` implements `ItemContract.Repository` with three methods. `requestItem` sends `sendVerifyCode` with its argument in the phone position. `requestItemDetail(itemId, itemType)` calls `checkVerifyCode` with the phone first and the code last. `requestSubmitItem(itemId, itemType, itemValue)` calls `modifyPasswordBySmsCaptcha` with `itemValue, itemId, itemType`. The activity calls `submitItem(smsCode, password, token)`, so the backend actually gets the token, then the SMS code, then the password. That mapping only comes out by reading three files together. The comment "value before the id and type" states it accurately but says nothing useful.

I want to rename the methods and parameters to match the flow rather than just rewrite the comments. The comments would drift again, and the misleading names would stay on the interface that `AccountPresenter` and `SmsModifyPasswordActivity` code against. So I rename all three layers together. The contract gets `sendSmsCode`/`checkSmsCode`/`modifyPassword` and the matching `request*` methods, and the presenter and activity call sites follow. The one place to be careful is the argument order to `modifyPasswordBySmsCaptcha`. The new signature takes `(smsCaptcha, password, token)`, and it must still pass token, code, password in that order, and the comment should say so. The activity's event handling for types 1 and 2 and the constants passed to the APIs (8, 40, the "renyu_cloud_phone" strings, "android") stay as they are.

A test should check that each repository method forwards its arguments to the user and backend APIs in the same positions as before. For the password change that means token, then code, then password. It should also check that the presenter still sends the tag 1 and tag 2 events for the send and check calls.